The network printer search can still report a printer after the search call has returned. A worker thread finishing late can add a channel to the caller's result list or fire the callback after the search is over. Once the search returns, no further adds or callbacks should happen.

Right now the worker thread reads `_isFinish`, and only if it is false does it add the channel to `outputFoundChannels` and call `_callback`. The `finally` block in `startSearch` sets `_isFinish = true` on every exit path, including interruption. The check and the add are separate steps. So the worker can see false, then `startSearch` sets the flag and returns, and the worker still adds to the caller's list and fires the callback. Marking the field volatile would make the write visible sooner, but it would not close that window between the check and the add.

I'll wrap both the check-and-add and the flag write in `synchronized` on the same object, the outer `PrinterSearcherModuleNetwork` instance (`this` in the method, `PrinterSearcherModuleNetwork.this` in the inner code). After the flag is set under the lock, no add can follow. `_callback` now runs while the lock is held. If a callback blocks or calls back into the searcher from another thread, the flag write in `finally` waits on it, so that path probably needs a look. A test should interrupt or end a search while probes are still in flight and then check that the list and the callback stay unchanged after return.